In the quick-post half window for circles, the variable holding the number of entries per pager page is named itemCount2. That name is easy to confuse with itemCount, which holds the items per row. The comments already refer to this value as the page size. Rename it throughout the paging setup so the page count, the column count, the per-page count and the adapter all clearly use the same page size. Behaviour must not change.

Right now the window works out how many rows to show: two rows when mDatas has more entries than itemCount, otherwise one. It multiplies that by itemCount and stores the result in itemCount2. That value then sets the page count (ceil of size over itemCount2), the column count in the two-row branch (itemCount2 / 2), the number of entries on page i, and the last argument to CircleQuickPostAdapter. The comment on the pageCount line already says "pageSize 每页个数", so the code and its description do not match. itemCount2 also reads like a second per-row count rather than a per-page count.

I am renaming it to pageSize, which is what the value means and what the comment already calls it. I am not introducing a field or a constant. The value depends on mDatas.size() each time the pager is built, so it should stay a local. Every use is inside this method, so the rename stays in this method. The adapter constructor's parameter name is probably already something page-related, but that is worth a glance and does not need to change.

Every expression keeps its current form: the ceil division, the remainder check that gives the short last page (mDatas.size() - i * pageSize), and pageSize / 2 columns. The output is therefore identical. A quick check should confirm that a single-row list still fills one page with itemCount columns. It should also confirm that a list longer than itemCount splits into full two-row pages plus one partial page with the right number of entries.